The question screen for the box quiz has several faults. When the box answers slowly, the screen hangs while it opens, waiting for the question picture. After a refused multiple-choice submission, such as "抢答已结束", a retry sends the checked letters twice. When an older screen is destroyed, it wipes the whole shared list of open screens, so a newer one is never closed by the next. On phones below Android 7, the photo-answer crop should still upload after the process was recreated while the camera was open. Students need each of these to answer reliably.

Today the global layout listener in QiangdaActivity uses the "first" flag to run initPic once. initPic downloads the question image through getBitMBitmap from the box's port 8080, and it does this on the main thread, inside the layout callback. If the box is slow, the whole screen stalls until the download returns. The try/catch around it only hides failures. It does nothing for the wait.

I want the download on a worker thread, with the drawing brought back to the main thread. initPic should take the already fetched Bitmap as a parameter instead of fetching it itself. The listener starts a plain Thread, calls getBitMBitmap there, and then uses runOnUiThread to call initPic(image). The try/catch moves inside that runnable, so a drawing failure still leaves the background unset as before. The comment must say that only drawing exceptions are swallowed now. I prefer this to moving the whole initPic off the main thread, because it touches m_view and a Canvas on the view's bitmap, and that work belongs on the UI thread. To pin this down, a test can hold the server lock from another thread until the activity has started, or until a timeout. It asserts the start never waited, then polls until m_view's bkBitmap is set.

For the single and multiple choice branches (cases 1 and 2), the submit path appends each checked box's letter to answer. When the box refuses and the student taps again, the same letters are appended a second time. Resetting answer to an empty string at the start of that branch makes each submission reflect exactly the boxes checked now. The test checks A, C and E, closes the quiz by setting its start time to 0, and expects "抢答已结束". It then restores the time, resubmits and expects exactly "ACE". While I am there, I also want to pin the case where the box answers HTTP 500 for a quiz without a limit. The screen should toast "抢答失败" and stay open. That probably already holds, but I still need to check it.

onDestroy currently calls BaseActivity.adActs.clear(). Suppose an older screen was already finished by a newer one and is destroyed afterwards. It then empties the list, and the newer screen is forgotten, so the next screen cannot close it. Calling adActs.remove(this) removes only the screen being destroyed. The test builds an older screen with an ActivityController, starts a newer one, and checks that the older is finishing. It then destroys the older, starts a third, and expects the newer to be finishing.

The crop path below Android 7 needs a test that sets Build.VERSION.SDK_INT to 23 and writes image.jpg into external storage, standing in for the photo takePic saved. It sets QiangdaActivity.tempUri to null to mimic the process being recreated. Request 1 must then launch com.android.camera.action.CROP. Feeding a 150-pixel-wide bitmap back as request 2 must upload that crop, and the stored answer file should decode at width 150. I still need to check that onActivityResult rebuilds the uri from the external file when tempUri is null, rather than failing on it. SDK_INT must be restored in a finally block so other tests are not affected.

One small helper builds PNG bytes of a given size for the picture and photo cases. Another swaps the open quiz's ti_mu_time under the server lock and returns the old value, so a test can close the quiz and reopen it.